When the contract detail load fails, the signing page always shows the generic network-error toast. That happens even when the server has refused the request and sent its own reason, such as the contract not existing. Show the server's message when there is one, and keep the generic text for real network failures.

In SignPageObserver, the detail result arrives as a pair of a nullable ContractSignNeedInfoRes and a flag. A null result always shows R.string.network_error. The view model sets the result's value to `it?.data to flag`, so a null reply and a reply with null data become the same thing, and the server's message is dropped. The view model should keep that message, as an empty string when there is no reply, and the observer should show it with `ifEmpty` falling back to the network-error string. I'm keeping the observed pair as it is rather than widening it to a triple, because a plain field avoids touching every place that reads detailResult. The message needs to be written before the value is set, so the observer reads the current one.

For tests, the existing `open` helper waits for needInfo and rows, and that never happens on a refused load. I'll split out a `launch` that returns right away. A test can then open an unknown record and wait for the server's text in the toast.